Our hand-written JSON adapters, such as the one for ReceiptDetailResponse, are written against an unnamed package, using names like JsonReader2, JsonWriter2 and JsonReaderOptions, rather than the Moshi library they are meant to plug into. Because of this they do not line up with Moshi's real JsonAdapter, JsonReader and JsonWriter types. They should build against real Moshi and read and write exactly as they do now. Keeping them consistent with the library matters for maintenance.

Right now this adapter imports JsonAdapter, Moshi, Types, JsonReader2, JsonWriter2 and JsonReaderOptions from the unnamed package. It overrides fromJson taking a JsonReader2 and toJson taking a JsonWriter2, and its options field is a JsonReaderOptions built with JsonReaderOptions.of. The fix is to move the core types to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options field becomes JsonReader.Options built with JsonReader.Options.of, and the two override signatures take JsonReader and JsonWriter. I keep JsonErrorThrower and NullValueThrower from unnamed because they are our own helpers, not Moshi types. The sibling adapters are getting the same treatment. Where they used Util or JsonUtil.unexpectedNull and missingProperty, those now come from com.squareup.moshi.internal.Util. This adapter only needs the core types.

The key order passed to Options.of must stay "id", "line_items", "show_download_invoice_button", "title". selectName returns indices in that order, and the when branches in fromJson depend on it. The adapter field names passed to moshi.adapter also stay as they are. I would rather rename the types in place than wrap or alias the old names, because an alias would keep the split between the two type families alive. The toJson null path still calls NullValueThrower.throwNull. A test should round-trip a ReceiptDetailResponse through a real Moshi instance. It should check that each of the four keys maps to the right field, and that an absent key and an explicit JSON null are handled the same way the class doc describes. It should also check that writing a null value still throws.